When a player is signed in to Play Games, a finished level's progress is written to the cloud as a saved game, but it is never read back. If progress is lost on the device, for example because the local save file is gone, the next signed-in start ignores the cloud copy. A later, worse result then becomes the only record. When the game starts signed in, the cloud progress should be read and merged with the local progress at the next save, so the best result of each level survives.

Today `PlayGamesPlatform.hasKey` only answers whether a saved game of that id exists: it returns `isActive() && games.hasSavedGame(key)`. The loader that asks learns that cloud data is there, but never receives its bytes. Writing works: `writeSavedGame` is reached when active and the data is non-null, and the existing test checks that `hasSavedGame("0")` turns true after the pause screen. But the way back from the cloud is missing. Local progress that is lost stays lost, and the next save simply overwrites the cloud record with whatever the device has.

The simplest point to fix is `hasKey` itself. That is where the loader already turns to the cloud, so when the saved game exists I read it with `games.readSavedGame(key)` and pass it to `getHandler().onCloudData(key, ...)`. I could add a separate read step that each loader must call. But the loader already asks this question at the right moment, so answering it with the data as well keeps the callers unchanged. I still return true in that case, so the loader sees the same yes/no as before. If the platform is inactive or there is no saved game, I return false and read nothing. If no handler is set, I skip the hand-off rather than fail. The merge of the cloud data with local progress at the next save probably already happens in the handler's `onCloudData` path or near it. I still need to check that it keeps the better score and grade per level rather than just replacing the local data.

The test needs a real flow, so first I pull the existing test apart. Signing in from the settings and restarting becomes a helper, because Play Games keeps the player signed in and the second start is the one that reads progress. Winning level 1 of world 1 becomes a helper that takes a grade. It adds the score of `getThreshold(grade)` and forces the win state through the private `tryEnterState` with state 6. It then completes the level and saves the page, goes back to the pause screen, and returns the score. A small accessor for the `LevelSetManager` avoids repeating the cast. `progressSavedToCloud` stays the same in what it checks, now built from these helpers.

The new test pins down the merge. It signs in, wins with the grade-1 threshold, and waits for the cloud record "0". It then closes the host and deletes the local `saved_game_0_0` from the files dir, asserting that the delete succeeds so the test cannot pass on a stale file. It starts again and wins with the grade-0 threshold. The level at (0, 0) must still report the first score as `getMinScore()` and grade 1. The first result can only have come back from the cloud, and the worse second win must not have replaced it.

Edge cases worth keeping in mind: the read happens synchronously inside `hasKey`, so any caller that calls it often pays for a read each time the saved game exists and a handler is set. That probably needs a look at how often loaders ask. A null result from `readSavedGame` is passed on as is, so the handler should tolerate it.